When a user tries to set the last active layout of a course to inactive, the error dialog appears, but the form still holds the inactive status as if it had been accepted. The status should revert to the stored value when that happens. A stale error dialog should also clear when the layout reloads or the user changes the status again.

Today `onActiveStatusChanged` sets `activeStatus` to the new value right away. If the stored status is ACTIVE and `getActiveLayouts` returns a single layout, the code builds the error dialog but leaves `activeStatus` at the new value, and the comment says so on purpose. So the view model shows "you can't inactivate this" while its own state says inactive. Any later save or form emission probably carries that rejected status. The fix is to set `activeStatus` back to `layoutDataWrapper.layout.status` in the `answer.size == 1` branch, and only there. When more than one layout is active, the change stands. I'll also rewrite the comment to describe this.

`errorDialog` is never cleared either. A dialog from an earlier rejected attempt could linger after a new choice or a reload. I'll reset it to null in `onActiveStatusChanged` right after it sets `activeStatus`, and in the init block that loads from the wrapper, before `emitFormState`. A test should check that after a rejected inactivation `activeStatus` equals the stored status and the dialog is set. It should also check that with two or more active layouts the new status is kept, and that a later status change clears the dialog.